The tabs sheet in settings only lets me tick tabs on or off. It always lists them in the default order, whatever order they actually appear in, so there is no way to rearrange the tabs. I want the sheet to show the tabs in their current order, with hidden ones listed after the visible ones. Dragging a row should move that tab, while the settings tab stays last.

Today, when `tabs` is set, the sheet builds its list from `MusicPlayerActivity.DEFAULT_TABS` minus `TAB_SETTINGS`. The ticked set is `activeTabs` trimmed to that list. So the rows ignore the order the user sees, and nothing can change that order. I'll seed the list from `mediaControlInterface.activeTabs` instead, so it follows the live order. Each default tab that isn't active gets inserted just before the last entry. That keeps hidden tabs after the visible ones and leaves settings at the end. This relies on `activeTabs` always ending with settings. It probably does, but it needs a check, because an empty list would make the insert index negative. Settings now appears as a row and stays ticked, so I no longer drop it from `ticked`.

For reordering, I'll attach an `ItemTouchHelper` with `DragSwapCallback` over `choices.items`, passing `true` so the last row can't be dragged. I'm reusing that callback rather than writing a new one. Because `items` is now reordered in place, `TabConfigurator` has to keep the original order in which `labels` was built. Otherwise rows would show the wrong titles after a drag. I still need to look at whether the OK handler saves `items` in its new order and not just the ticked set. A test should long-press the Albums row, drag it up past row 1, and check that Albums moves up.